The register screen and its sibling activities still override the MVP framework's lifecycle and view callbacks, and build their presenters, through short names like `az`, `c`, `d`, `ax`, `ay`, `b` and `t`, plus the `a_2.aW` helper. The framework now declares these members under readable names, so these classes no longer line up with it. `RegisterActivity` needs to match the framework's current base-activity and view contracts again, with no change in behaviour. Its layout, toolbar title and presenter setup must stay as they are.

`RegisterActivity` returns its presenter from `az()`, typed as the framework's `b`. It gives its layout from `c(Bundle)` and sets the toolbar title and agreement span in `d(Bundle)`. It has empty `ax`, `ay`, `b(Message)` and `t(String)` view callbacks. It builds `GetPhoneCodePresenter` with `a_2.aW(this)`. What these short names mean is unclear. The framework's base activity and view interface probably now declare `obtainPresenter`, `getLayoutId`, `initData`, `showLoading`, `hideLoading`, `handleMessage` and `showMessage`. Under that contract every `@Override` here stops matching. The app component has to come from `ArtUtils.obtainAppComponentFromContext`.

I want a straight rename to the framework's names, not adapter methods that forward old names to new ones. Keeping the old names would leave dead methods that no longer override anything. The `@Override` annotations then give a compile-time check that each method really binds to the framework. The `b` import also clashes in meaning with the `b(Message)` callback. Swapping it for `IPresenter` removes that confusion. The fully qualified `me.jessyan.art.mvp.Message` parameter can stay. The bodies stay the same: the same layout, the same title text and span, and `RxPermissions` still created and handed to the presenter.

The same conversion has to go through `GetPhoneCodeActivity`, `SetpswActivity`, `UserNameActivity` and `SetForgetpswActivity`. In `GetPhoneCodeActivity` the inherited presenter field `bL` becomes `mPresenter` in its casts. Any use of `bL` in this activity still needs a look. A check should confirm that the project compiles with every annotated override binding. It should also confirm that opening the register screen still inflates `activity_register`, shows the register title with the agreement span, and creates the presenter.